The inventory start, stop and connect code in ReaderController is hard to follow because its local names do not match what they hold. The status-listener adapter is called readerWrapper, the antenna array and count are called channels and channelCount, and the mode is modeEnum. In stopInventory and connect, a local named instance hides the static field of the same name, and in connect it even holds the Reader module instead of the controller. I want these names to say what they hold, matching the names used by the callers, with no change in behaviour.

Right now startInventory wraps the status callback in a StatusListenerAdapter and stores it in a local named readerWrapper, then adds it to module.errorListeners if it is not already there. It copies settings.inventoryMode into modeEnum, and settings.antennas into channels along with channels.length as channelCount, and passes these on to module.antennas, module.antennaCount and module.startReading in both the E7StopP branch and the shared CT path. "Channel" is the wrong word here. The field is antennas, the module fields are antennas and antennaCount, and the comment about a null array throwing early talks about channels too. I will rename these to statusListenerAdapter, mode, antennas and antennaCount, and change the comment to say antenna array.

stopInventory begins by declaring a local ReaderController instance that is read from ReaderController.instance. That is the same name as the static field it shadows, so it adds nothing. connect is worse. It declares Reader instance = module, so inside connect "instance" refers to the Reader module, while everywhere else in the class it means the controller. I will drop both locals. stopInventory will use the static instance directly, and connect will synchronize on module and call jni.InitReader_Notype, setParam, getParam and the four clear() calls on module by name.

Dropping those locals is not purely a renaming, and I want to be honest about that. The old code read each static field once into a snapshot. Now every use reads the field again. In connect, the monitor is taken on whatever module is at entry, and each later access inside the block reads it again. In stopInventory, the two remove calls each read instance. If module or instance can be reassigned while these run, the new code could lock one object and work on another. I should check whether these fields are final or only set once at startup. I expect they are set once, which is probably why the snapshot was never needed, but I need to confirm it before relying on it.

I am keeping everything else the same. The listeners are still added before settings.antennas.length can throw on a null array. The mode.toString() call still fails early when no mode is set. module.inventoryMode is still assigned before the E7 and E7v2 branch returns MT_OP_NOT_SUPPORTED. startReading is still called before markStart, and inventoryRunning is still set afterwards. Each of these may deserve its own change, but mixing behaviour fixes into a pure rename would make both harder to review.

The callers should use the same words so the names line up across the code. In ReaderHub, cb and cb2 become tagCallback and statusCallback where they are passed to startInventory and TagReaderThread. TagReaderThread's filter field and constructor parameter become statusListener, which also matches controller.statusListener. InventoryThread's log buffer becomes count, since it receives the tag count from TagInventory_Raw. The ModuleHolder holder locals in those threads can go as well, because each call site reads ModuleHolder.INSTANCE.module directly.

Since nothing should change in behaviour, the tests should pin down the current behaviour. For each inventory mode, startInventory should return the same code. For E7StopP and the CT modes, module.antennas, antennaCount and roundMs should be set from settings, and startReading should get the count, delay and array in that order. The adapter should be registered only once across repeated calls. stopInventory should remove the controller from both listener lists. connect should clear all four collections when it succeeds and zero handle[0] when it fails.